The bank screen still uses the old bike model and upgrade manager API. The rest of the codebase is moving to the new bike info type and upgrade helper, and PlayerApi's selected bike changes type with it. Without an update, the bank screen will not compile. It should keep opening on the upgrade-level category that matches the selected bike when no level is passed in.

Right now, when the screen storage has no "UPGRADE_LEVEL" param, BankScreen asks PlayerApi for the selected bike as a BikeInstance. It then takes UpgradeManager2.getVehicleValue of that bike as the category index for the pager. The same migration is happening in the leaderboard, race select and race loader code. There, BikeInstance becomes Bike and getVehicleValue becomes UpgradeHelper.getUpgradeLevel. So getSelectedBike probably returns Bike now, and this call site breaks unless it follows.

I'll make the same one-to-one swap here: the import, the local variable's type, and the call. I won't add anything new, like a remembered selector position, because the other screens keep using the derived level as-is. The stored "UPGRADE_LEVEL" param still takes priority, and the fallback only runs when it is null. I'm assuming getUpgradeLevel returns the same range getVehicleValue did, so setItemsIndex still gets a valid index. That needs a look in UpgradeHelper. A test should check that, with no param stored, the pager lands on the selected bike's upgrade level, and that a stored param overrides it.